The UrlImage composable no longer builds against the current image-loader and design-token libraries. It still expects the image repository in its old package, the old preview-URL check, the old success state name and the old token helper functions for typography and colour. All of these have been moved or renamed. UrlImage needs to compile against the current APIs and behave exactly as before. Previews and Robolectric runs should still show the placeholder and report a loaded state once. Real loads should still report loading, success or failure. The debug text on the placeholder should keep its styling.

Right now UrlImage imports ImageRepository and LocalImageRepository from the old image.repository package. In preview or Robolectric mode it calls PreviewImageRepository.isPreviewUrl. For mock images and successful loads it reports UrlImageState.Success. The placeholder's debug text is styled through resolveTextStyle(typographyValue(Token.Typography.debugText)) and resolveColor(colorValue(Token.Color.debugText)). None of these match the libraries as they are now. The repository interface lives in imageloader.api and exposes fetchImage(url, blurImage). The preview loader is PreviewAssetLoader and implements that interface. Tokens are read through per-token extension functions followed by textStyle() and composeColor(). The sibling UrlImageSingletons is moving to that same pattern for its loading text.

I could rename every use site in the file to the new names. Instead I plan to import the new types under the names the body already uses. PreviewAssetLoader comes in as PreviewImageRepository, ImageLoadState as UrlImageState, and TrackUrlImage as ImageLoadResultEffect. That keeps the control flow in UrlImage untouched and the edit small and reviewable. The real semantic renames still have to be written out. The preview check becomes isKnownUrl, and the success state becomes Loaded, in both the mock path and the fold over the load result. For the tokens there is no alias trick, so I rewrite those calls to Token.Typography.debugText().textStyle() and composeColor(Token.Color.debugText()). That means importing both the colour and the typography debugText extensions. They share a name but have different receivers, so both imports can coexist.

The behaviour has to stay the same. The mock branch must still report a loaded state only once. The LaunchedEffect stays keyed on mockResult, so that holds. Failure must still carry the throwable. The Loading case for a null result stays as it is. For isKnownUrl I should check how PreviewAssetLoader exposes it. The class takes a Context, so the check is probably on a companion object. If not, the alias call will not resolve.

Other code needs the same treatment. Whatever provides LocalImageRepository, and any callers that match on the old Success state, need updating. UrlImageSingletons and PreviewAssetLoader are moving alongside this file. Anything else still calling getImage or forceUpdate has to move to fetchImage and blurImage. That needs a search across the project.

Tests should cover three paths. In a Robolectric run, an unrecognised URL should draw the placeholder and emit Loaded exactly once. A URL the preview loader knows should go through the loader. The loader's forced-error URL should surface as Failure with its exception, and the forced-loading URL should stay in Loading. A snapshot of the placeholder would confirm that the debug text keeps its typography and colour.